Tapping an activity in a list sometimes opens the wrong activity or fails outright. The click handler looks up the tapped item in whichever adapter the binder built most recently, not in the list the user actually tapped. With more than one activity list, or after a rebuild, the position points into the wrong data. Taps should always resolve against the tapped list, so guest live, predicting, playback and the toasts act on the right activity.

Right now the item-click callback reads every field it needs through holder.adapter.getItem(position): the a_state it switches on, the activityid passed to startGuestLive or put in the playback intent, and the a_userid for PredictingActivity. According to the existing comment, holder is the view holder built most recently. So the lookup goes into the most recently built adapter, not the one whose row was tapped. When two lists share this binder, or when a new holder replaces an older one, position is applied to the wrong data. That gives the wrong activity, or an index error if the other list is shorter. The callback already receives the tapped adapter as an argument, so that is the source of truth. I cast it once to ActivityListAdapter, keep it in a local, and use it for the switch and for all three branches that read the item.

I keep the holder null check as it is. It also gates context and activity, which are still set only when a holder is built, so taps before then still do nothing. The cast assumes this listener is only attached to ActivityListAdapter instances. I should confirm that where the listener is registered, because otherwise it throws a ClassCastException. I also update the comment so it says items come from the adapter argument. A test should bind two adapters with different items, tap a position in the older one, and check that the intent extras and the chosen branch match that adapter's item.